In the consignee address screen, an overseas user who presses save more than once (for example after a validation message) gets a new empty entry added at the top of the country, province and city drop-downs on every press, so the lists fill up with blank rows. Also, when saving or refreshing fails, the error is dropped silently and the user is never told. Saving should be repeatable without adding duplicate blanks, and failures should be logged and reported.

Today saveOrUpdateAction, for overseas users, always inserts a ComboBoxItem with empty text and value at index 0 of countryCbx, provCbx and cityCbx, then selects the first entry. There is nothing to stop it doing this again, so each extra save press adds one more blank. I want to add the blank only when the combo box has no item whose item value is empty. The shipper controller has the same block, so I'll put a small protected helper, hasBlankItem, in the shared AddressFXMLController base and use it in both screens rather than copying the check. selectFirst stays unconditional, so the blank is still selected each time. A test should press save several times as an overseas user and check that each combo has exactly one blank entry.

The catch block near resetFilter and updateFilteredData is empty at the moment. I'll log the exception at SEVERE through java.util.logging, as the class probably already does elsewhere, and call FXUtil.showError4Failed with the window from table, so the user gets feedback in line with the other error handling being added.